Top-ups on the balance screen accept only whole yuan. If a user enters an amount with jiao or fen, such as 12.5 or 0.01, the text is rejected and they see the "充值金额必须大于0元" toast, which misdescribes the problem and blocks a legitimate recharge. Amounts with up to two decimal places should be accepted and charged exactly. Whole-yuan amounts must still send the same value they do today. Also, the button that opens the phone-binding page should load it over https instead of http.

Today the confirm handler parses the dialog text with Integer.parseInt, so any decimal input throws NumberFormatException. That leaves rechargeNum at 0, and doRechargeAction answers with the "must be greater than 0" toast. doRechargeAction takes whole yuan and multiplies by 100 when it builds the amount query parameter, so fractional yuan cannot be expressed anywhere on this path. The cause is the integer yuan unit, not the server, because the request already carries hundredths.

I'll move the unit conversion to the point of parsing. I'll read the text as a BigDecimal, shift the point two places right, and take intValueExact. doRechargeAction then receives hundredths and sends them unchanged. Parsing as a double and multiplying by 100 would invite rounding errors like 0.29 becoming 28. Keeping yuan as the parameter type would still need a fractional type threaded through. With intValueExact, input with more than two decimals, or input too large for an int, raises ArithmeticException instead of silently truncating or overflowing. So I'll catch that alongside NumberFormatException, and both cases fall back to 0 and the existing toast. The old money * 100 could overflow without any warning, and that goes away. The doRechargeAction comment and the parsing comment must describe hundredths. Since the meaning of its argument changes, any other caller of doRechargeAction still needs a look. BigDecimal also accepts exponent forms like 1E2, which the input field probably does not allow anyway.

Tests should pin down that "12" still sends amount=1200, and that "12.5" sends 1250 and "0.01" sends 1. They should also show that "12.345", "0.00", non-numeric text and a value beyond int range all end at the greater-than-zero toast without issuing a request. The phone-binding link change is independent. It only switches the URL scheme to https and leaves the page path as it is.